Tapping a new-message notification opens a chat screen, but not the conversation with the person who sent the message. When a second sender's message replaces the first notification, the tap should open that newer sender's chat so the user can reply straight away.

The notification builder in DashBoardActivity creates an Intent for ChatActivity that carries only the message body under "msg". That Intent is wrapped with PendingIntent.getActivity using request code 0 and no flags, so nothing tells the chat screen who the conversation partner is. A second problem sits on top of that. Every notification's Intent matches the earlier one for PendingIntent purposes, because only its extras differ. With flag 0, Android therefore hands back the existing PendingIntent and keeps the first message's extras. Even if I add the sender, a later notification from someone else would still open with stale data. So I need two changes. I'll put message.getFrom().toString() in under "RecipientName", which is probably the same key the recent-chats click uses and ChatActivity reads, though that needs a look. I'll also pass FLAG_UPDATE_CURRENT so the newest extras replace the old ones. Varying the request code per sender would instead keep separate PendingIntents alive, which makes little sense when each new notification replaces the last.

The test should have bob send a message and wait for its notification, then have carol send one and wait until the notification text reads "hello?". It should then assert that the notification title is carol's JID. Finally it should build ChatActivity from the saved content intent and confirm it opens carol's conversation, not bob's.